The details-screen backdrop blur callback still implements the app's own image-loading callback interface. The rest of the app is moving to Picasso: adapters and activities now load posters with Picasso.with(...).load(...).into(...). This callback can't be passed as a Picasso target, so the blurred backdrop on the movie and series details screens can't be loaded through the same library. It should work as a Picasso target and keep its current blur and placeholder behaviour.

Today BlurImageCallback implements ImageLoadCallback. It switches on mode: mode 0 expects DetailsMovieActivity and any other mode expects DetailsSeriesActivity. When an image loads, it blurs the bitmap into the ImageView and swallows blur errors, so the view keeps its old image. When a load fails, it sets the activity's placeholderImage resource. Other classes are now being written against Picasso, so the cleanest fix is to make this class implement Picasso's Target directly. A separate adapter that bridges Picasso to the old interface would just keep a layer nobody else uses.

In practice, onImageLoaded becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). I ignore the LoadedFrom argument, because the blur doesn't care whether the bitmap came from memory, disk or network. onLoadFailed becomes onBitmapFailed(Drawable), and I ignore errorDrawable so the activity-specific placeholder still wins. Target also requires onPrepareLoad, which I leave empty so the view isn't cleared while loading. The callers in the details activities probably still pass this object through the old loader and need to switch to Picasso's into(target). Picasso holds targets only weakly, so those callers should keep a field reference, or the blur may silently never run. A test should check three things: a success call blurs into the view, a failure sets the correct placeholder for each mode, and a mismatched mode and activity pair still throws ClassCastException on failure.